Push notifications that arrive while the app is open in the foreground are never displayed to the user. The foreground handler processes the notification data but never tells OneSignal what to do with it, so it is dropped. Foreground notifications should appear as usual, except video-call notifications, which are handled in-app and should stay hidden.

Right now the handler `notificationWillShowInForeground` reads the additional data from the event's notification and branches on its type. For `NOTIFICATION_TYPE_VC` it calls `OneSignal.clearOneSignalNotifications()` and goes on to gather device details for the call flow. The method never calls `complete` on the `OSNotificationReceivedEvent`. OneSignal's foreground callback probably expects `complete` before it decides whether to display anything, which would explain why foreground notifications never show up.

I'll take the event's notification into a local `OSNotification` at the top of the handler. In the VC branch I'll set it to null, and at the very end, outside every conditional, I'll call `notificationReceivedEvent.complete` with that local. That one exit point covers every path: no additional data, no type, other types, and VC. Calling `complete` inside each branch would miss some paths. Passing null for VC keeps the call notification off the tray, as clearing notifications already intends. A test should check that a non-VC foreground notification is completed with itself, a VC one is completed with null, and one without additional data still gets displayed. I should also confirm that nothing inside the block returns early and skips the final call.